The remote-control fragments have catch blocks that build an "Error at : " string from the exception message and then discard it. These statements do nothing: they neither log nor rethrow. They clutter the code and mislead readers into thinking errors are recorded. I want these dead statements gone across the remote fragments, with the same behaviour when an exception occurs.

In RemoteFragment10, several catch blocks consist only of new StringBuilder().append("Error at : ").append(e.getMessage()), with the result never stored or passed on. This covers the one near the end of view creation, the one in the code-joining helper that returns result, the one around transmitIr(id) before the vibration, and the two around the fade animations on upDownLayout and numbersLayout. Apart from the allocation, the expression has no effect, so each catch already amounts to a silent swallow. The only possible side effect would be if getMessage() itself threw, which is not a realistic concern here. Removing the statement leaves empty catch bodies and control flow that is identical. The number pad still becomes visible after a failed animation, vibration still follows a failed transmit, and the helper still returns whatever result held. In the branch ending in "return;" inside catch (Exception e2), that return stays.

I could replace these statements with real Log calls. That changes behaviour and output, and which failures deserve logging is a separate decision, so here I only remove the dead code. The same pattern appears in GrundigRemoteFragment, RemoteControlFragment12, 21, 27, RemoteFragment4 and probably other fragments, so I sweep all of them together. No new behaviour needs testing. A build plus a quick check that button presses, vibration and the number-pad toggle still work is enough.